Tapping a menu row sometimes opens the wrong screen. After the list scrolls, or after rows are built out of order during measurement, a button can report a different item than the one it displays. Each row should always open the item its label shows, however views are reused.

Right now onClick walks the adapter's `buttons` LinkedList and uses the matching button's index in that list as the item index into `items`. That only works if buttons are wired strictly in row order and never reused. In practice getView may be handed a convertView from another row, and it may build rows out of order, as a measurement pass does. Either way, a button's place in `buttons` stops matching the row it now shows. So a recycled Game button that now reads "About" still opens Game.

The fix is to have each button say which row it shows right now. I set the button's tag to `position` each time getView binds it, right next to setText. Then onClick reads that tag instead of a loop counter. I keep the loop over `buttons` so it still only handles buttons this adapter wired. The javadoc on `buttons` has to be updated to match. The test should recycle the Game row's view as About and build Help fresh with a null convertView. Clicking each one must then land on "About" and "Help" respectively.